After choosing the night theme in Settings, only the current screen turns dark. A screen opened afterwards in the same run comes up light again, so the choice looks lost until the app is restarted. The choice should apply across the whole app immediately.

Today BaseApp.changeAppTheme only records appTheme and saves it to shared preferences. Applying it is left to the calling activity, through MainActivity.switchToDarkMode, and that affects only that activity. The process-wide default night mode is set in onCreate and is not touched again until the next start, so any activity created later in the same run uses the old mode. The fix is to call AppCompatDelegate.setDefaultNightMode(appTheme) inside changeAppTheme, the same way onCreate does. Patching each activity would spread the logic around. I'll update the KDoc, and the SettingFragment comment that says the activity applies the theme.

The DashboardTest night-mode flow already calls restart() after picking radio_night. Right there I'll assert that the new activity's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES, which pins down the bug. While I'm in that flow, I'll also check that after switching to Hindi the Settings tab shows "भाषा", so the label is proven to be translated and not just the locale.